On the vehicle VIN verification screen, tapping the question mark next to the registration option does nothing. Users who choose to verify with their registration papers get no guide on how to photograph both sides of the document. The tap should open that guide dialog. A test should cover this so it does not break again.

In ChooseMethodVerifyVinFragment, the onClick branch that shows DialogGuide with the dialog_guide_take_photos_vehicle_papers layout is keyed on R.id.digital_active_vehicle_card_txt_212. That id probably belongs to a different screen's layout and is not the question-mark image on this one. So taps on verify_vin_choose_method_img_question_by_registration never reach the branch, and the guide never opens. The fix is to switch the branch's id to the question-mark image. I still need to confirm that the image has this fragment set as its click listener; otherwise changing the id alone won't help. While I'm in this fragment and in ChooseMethodFragment, I also want to change the file copying to use `use` blocks. Right now the input and output streams are closed by hand after the write, so an exception in between leaves them open.

For the test, I build VerifyVinActivity the way the add screen opens it, with a vin extra and type 1, and make it visible. Then I click the question mark and check that the two-sided document photo guide dialog is showing. That ties the id to the visible behaviour, so the same mismatch would fail the test.